When a board-manufacture query covers boards on more than one NE, port lookups for every NE after the first come back empty. The reason is that the handler's port cache only ever holds the ports of the first NE it looks up. The port cache should hold the ports of every NE the query touches, so that port information resolves correctly no matter how many NEs the query spans.

Right now the handler builds a key from neid, slotid and portid and looks it up in mapPort. It calls getPortByNe only at the moment mapPort is null, so the map is filled once, with the ports of whichever neid happens to come first. For any later NE the map already exists, its ports are never fetched, and every lookup for it misses. The comment says this on purpose, but with more than one NE it is wrong.

I could load all NEs up front, or reload whenever a key misses. A miss-triggered reload would query again for every port that really doesn't exist. So I'll keep the lazy creation of mapPort and track which NEs are already loaded in a HashSet<Integer>. If setPortNes.add(neid) returns true, that NE is new and I fetch its ports once. Because the NE is marked before the fetch, an NE with no ports, or whose fetch fails, is not retried. The comment needs updating too. A test should put two NEs in one query and check that ports on the second NE resolve, and that getPortByNe runs once per NE.